Composable content lambdas such as HeaderCardContent return an unclearly named unit object, `B4.A_2.a`, instead of Kotlin's standard unit value. The return value should be the standard `kotlin.Unit` everywhere, so the lambdas read clearly and match what Kotlin callers expect.

HeaderCardContent's invoke switches on its variant. Variant 0 draws an icon with a click action, and the default draws MainScreenKt.DrawerContent with the navigator. Both branches finish by returning `B4.A_2.a`. The name is unclear, and it hides that these bodies only produce a unit result. Many sibling classes use the same value: TitleContent, LoadingIndicatorContent, EventBus, StateToggleAction, ScreenLambda and others. So I am replacing it across the codebase in one sweep, not file by file.

I will make each return `kotlin.Unit.INSTANCE` and add the import. Where a file kept a local `B4.A_2 unit`, its type becomes `Unit`. Where `B4.A_2` was imported directly, that import goes. In this file only the added import and the two return statements change; the composer handling and the DrawerContent call stay as they are. I should still check whether `B4.A_2` is used anywhere else, and whether any caller compares results against it by identity. Such a comparison would break silently if `B4.A_2.a` is not the same object as `Unit.INSTANCE`. A test should invoke both variants and assert that the result is `Unit.INSTANCE`.